A feature group that is handled in several frames (one per entry of getFrameArray) cannot tell which of those frames it is being processed in at the moment. Per-frame behaviour therefore cannot vary by frame. The group should know its current frame, with a clear "none" state when it is outside per-frame handling.

Today FeatureGroup holds only its applFeatures. Its getFrameArray returns a single-element SpaceDim array built from the mode's selected frame type, and subclasses can probably return more frames. Code that iterates over those frames has no way to tell the group which frame is active. So whatever the group computes during that pass cannot depend on the frame. I'll add a protected int currentIndex, defaulting to -1 to mean no frame, and a public setCurrentIndex(int) setter. An index into getFrameArray is cheaper and less ambiguous than storing a SpaceDim, since the same dimension could appear twice. Keeping the field protected lets subclasses read it directly.

The caller that loops over getFrameArray, probably elsewhere in the physics code, must set the index before each frame and reset it to -1 afterwards. Otherwise a stale index leaks into later calls, and those callers still need a look. A test should check that the index starts at -1, matches each frame during iteration, and returns to -1 when the loop ends.